The old publish test proves little. It checks only that the posted status carries one face with a non-empty face id, so it passes no matter which sticker, if any, the user actually chose. The test should pick a specific sticker on the face-cover screen and then confirm that the published status records exactly that sticker's face id. That way a wrong or placeholder id gets caught.

Today OldPublishTest walks the flow camera → ConfirmActivity → FaceCoverActivity → ReleaseActivity. On the cover screen it presses btnComplete without choosing anything. After publishing, it fetches the status detail and asserts one status face whose getFaceId() is not empty. That shape check would still pass if the app sent a default or stale face id instead of the one the user selected. I want the assertion tied to a real user choice. I'll use the shared helper in OldJobsTwoTest, pickSticker(cover, 1), which selects a sticker and returns its face id, and the avatar flow there now uses it too. I'll call it before btnComplete and compare the returned value with assertEquals against posted.getStatusFaces().get(0).getFaceId(). Reusing the helper keeps the selection logic in one place rather than duplicating list-clicking code here.

The count check of exactly one face stays as it is. With assertFalse no longer used, its static import goes away. Part of the helper's body lies outside the parts I'm editing, so it still needs a look to confirm it works against FaceCoverActivity's layout and not just the head-edit screen. The test should pin down that the id the user picked is the id that reaches the server.